Several methods in NetworkManager have parameter and local variable names that no longer match what they hold. This looks like copy-paste from the registration call. The product methods take a product view model or a modify request but call it `registerRequest`. The order method builds a URL in a variable named `s`. Anyone reading or changing these request builders is misled about what is being sent. The names, and the javadoc that mentions them, should describe what each value really is. Behaviour, endpoints and public method signatures as seen by callers must stay exactly the same.

In `addOrEditProduct`, the `AddProductVM` argument is named `registerRequest`. The method picks the create or modify product endpoint based on whether its `id` is empty, as judged by `TextUtils.isEmpty`. It then posts that same object as the body. `modifyProduct` names its `ModifyProductRequest` argument `registerRequest` as well, and posts it to the modify endpoint. In `addOrModify`, the full URL is kept in a local called `s`. If `orderId` is null it is set from `cbsRequestFullUrl`; otherwise it comes from `opsRequestFullUrl`. None of these names tells the reader anything useful, and `registerRequest` suggests a user-registration payload. That is actively wrong and makes these methods easy to confuse with the real registration call.

The fix is a pure rename, scoped to each method. The first parameter becomes `product`, which matches the type and the existing comment about "the same object is the body". The second becomes `modifyProductRequest`, following the type name. The order local becomes `url`, which is already the name `addOrEditProduct` uses for the same job, so the file grows more consistent. I will also update the `@param` tags, so the javadoc doesn't point at names that no longer exist. I won't restructure anything, for example by merging `modifyProduct` into the edit branch of `addOrEditProduct` even though they hit the same endpoint. That would be a behaviour-level decision and goes beyond a naming cleanup.

Edge cases are few, because Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. Within each method, I must make sure every use is renamed: the `isEmpty` check, the request constructor argument, and both branch assignments plus the constructor in `addOrModify`. A missed reference would simply fail to compile, which makes mistakes obvious. The existing comments describe behaviour, not names: null versus empty id, CBS versus OPS base, and the `CreateOrderResponse` type for both branches. They stay accurate, and the quirks they describe are untouched.

Testing mostly means confirming the project compiles. If there are request tests, they should still show that an empty or null product id posts to the create path and any other id posts to modify. They should also show that a null `orderId` goes to the CBS create URL and a non-null one, including an empty string, goes to the OPS modify URL.